Action sheets across the app are built with a class named ActionSheetDialog2. Every call site uses it, and the "2" suffix makes readers wonder whether an older variant still exists. We want all of them to use the plain ActionSheetDialog name, so the code reads clearly and consistently, with no change in behaviour.

Every action-sheet call site imports com.talvidor.crmv.dialogs.ActionSheetDialog2 and constructs it with a context or activity. This fragment does it when it lazily builds the camera/album sheet in setCameraImage, and so do OutworkerClockInActivity, TitleRightCallback, WorkFragment, the audit views, ListActivity2 and others. The call sites only use the constructor, addAction with a label and a block, and show. So the job is a rename: the class itself becomes ActionSheetDialog, and every import, field type and constructor call follows. In this file that means the import, the nullable actionSheetDialog field and its one-time construction. The lazy build stays as it is, and so do its actions, which still read maxNum minus fileList.size when tapped.

Before renaming, I need to check whether an ActionSheetDialog class already exists in the dialogs package. If it does, it has to be removed or merged first, or these references would pick up the wrong API. Other files that reference the class also need updating. A full build is the real check. Past that, a smoke test should confirm that the camera/album sheet still opens and adds photos.